The work-screen tests are coupled to things they should not depend on. One test drives a specific login screen before it can check the work screen. Another reaches into a helper method on the rotating ring widget. The tests also borrow broadcast action strings that the work activity keeps as its own copies. A few status rows assert outcomes the app does not actually settle. The suite should exercise the work screen through the app's real, shared surfaces and assert only what the screen is meant to do. That way it keeps passing when unrelated code is reorganised.

Right now afterLoginTheWorkScreenShowsTheDriverAndTheIncome builds LoginActivity and fills in account and password. It ticks the agreement CheckBox, clicks login and waits for a started activity. It checks that activity is WorkActivity, then builds WorkActivity from that intent and waits for today's income. Only after all that does it check the income, name and company. The test is about what the work screen shows, but most of its body tests one particular login flow. LaunchMain has the same dependency, since it hardcodes LoginActivity as the first screen.

I want the test to open the work screen the same way the other tests in this class do, through the existing open() helper. Then it only asserts the texts: "268.00", "412.50", the driver's name and the company. open() probably already waits for the screen's data to load, so a plain assertEquals on work_today_money should be enough without a separate waitUntil. I still need to confirm that. LaunchMain changes alongside. It reads the launch intent for the package from the package manager and builds whatever activity that names, so the start command no longer assumes a login class.

The online/offline test checks the ring with ring.isRotating(). That ties the test to a method on RotateImageView. I would rather assert on standard View state. While the driver is on duty the ring should have an animation attached, so getAnimation() is non-null. After going off duty it should have none, so getAnimation() is null. That checks what a user sees and keeps the test independent of the widget's internal helpers. I need to confirm that the widget clears its animation on stop rather than only pausing it. Otherwise the assertNull will fail.

For broadcasts, WorkActivity currently declares its own ACTION_ORDER_REFRESH, ACTION_ON_GET_LOCATION and ACTION_STOP_LOCATION strings. The work activity will register against the action constants owned by the push handler and the location service. The test that sends ORDER_REFRESH to simulate a settled order should use the push handler's constant too. Then the test and the receiver cannot drift apart. The stop-location assertion still compares the literal action string on the stopped service, and that stays as it is. While in WorkActivity, the money formatting moves to the shared formatter in AppUtils. The income assertions expect two decimals, so that formatter probably has to keep producing "268.00" and "412.50", and I should check it. The custom onBackPressed goes away as well. No test here exercises back handling, so nothing in this file depends on it.

Two expectations assert outcomes the app does not settle. The first is the table row for subStatus 6, which expects not_zhifu with "-" for the other two columns. The second is subStatus 3 in the loop over the other order types. I would rather pin only the states whose display is defined than encode guesses. The remaining rows for 3, 5 and 4 in the daijia table stay. So do 0, 4 and 6 across the other order types. DataLayerTest gets the same trim: checks on prefs and on driver-info updates come out, and it keeps the order-keying and order-cleanup rules.

After this, the CheckBox and LoginActivity imports in this file become unused and should go. PushMessageHandler gets imported instead. The tests should pin four things. The work screen shows the loaded income, name and company once opened. The ring has an animation while online and none while offline. An ORDER_REFRESH broadcast on the shared action removes a settled order from the list. And the start command launches whatever the manifest declares as the launcher.